The preorder result handling no longer builds against the updated launch value cache, whose entry-recording and win-handling methods now have different names. It needs to use the current API while keeping the same behaviour: caching, listener notification, and the winner broadcast.

Today, when a preorder result arrives, the code puts the entry into LaunchCache.entries and calls updateEntry on the value cache. It then notifies LaunchStateChangeHolder. For a winning result it calls onLaunchWon with the launch id and sends the "preorderWinner" intent. The value cache API has been reshaped. Related code is also moving to new names, such as launchId becoming id, products becoming list, and value2 becoming value. So the old method names probably no longer resolve. I will switch to recordEntry and markEmpty rather than add local wrappers, because the rest of the project is adopting the new names directly. I still need to check that markEmpty means what onLaunchWon did for a won launch, and is not a looser clear.

The order matters and must stay. Both caches are updated before listeners are notified, per the comment, so listeners read the new entry. The win-handling call still happens only when isWinner is true. A result that is neither winner nor non-winner still gets cached and notified. A test should cover three things: the entry is recorded before the listener fires; a winner triggers markEmpty for entry.launchId plus the broadcast with styleColor and productId; and a non-winner triggers neither.